Downloads misbehave in three ways. A failed connection attempt is not disconnected before the retry. Freeing a group of two files drops the next group's id and keeps one of the pair's. When the "st" files run to the end of the file list, their group length and the group offset are never set. All three should be handled correctly.

In cleanupEntries, when a two-member group is freed, the code removes groupIds at k - 1 and then at k. The first removal shifts the list left, so index k now holds the id after the pair. The result is that the neighbour's id goes and one of the pair's stays. With [7, 7, 9] the list ends as [7] instead of [9]. Removing at k - 1 twice drops both entries of the pair. The k -= 2 step and the rest of the loop stay as they are. The download loop's generic exception branch logs the error and retries without releasing urlConnection, so it should call disconnect there first.

For the file list, stGroupLength is set only when a non-"st" file follows the st run, and groupOffset is set only in that same branch. An st group that ends the list keeps length 0, and groupOffset keeps whatever value it had before. I will close an open st run after the loop using list.size(), and compute groupOffset once from mGroupLength plus stGroupLength so every path sets it. Tests should check that groupIds goes from [7, 7, 9] to [9] and that both paired entries lose their pageIndex. A fresh start with an n group followed by a trailing st group should also still reach the title screen.